The binding classes for the card layouts have names that say nothing about their layouts. Examples are CardDadosBinding for card_senador, ToggleCardBinding2, ExpandableCardBinding and SenadorBinding. This makes it hard to tell which class belongs to which layout. Each binding and its implementation should be named after the layout it serves.

At present the concrete binding for card_senador is SenadorBinding. It extends CardDadosBinding, which holds the view references and the parlamentar and senador variables. Neither name mentions card_senador. The sibling bindings have the same problem: ToggleCardBinding, ToggleCardBinding2, ExpandableCardBinding and DeputyBaseBinding don't tell you which layout they cover. I'll follow the data binding convention. The abstract base takes the layout name in camel case plus "Binding", so card_senador gets CardSenadorBinding. The implementation takes that name plus "Impl", so it becomes CardSenadorBindingImpl.

In this file, only the class name, the superclass and the two constructor names change. The mapBindings call with array size 31, the included-layout tables and the dirty-bit logic stay exactly as they are. The base-class Javadoc that mentions the implementation needs updating, and so do the other card bases. Any code that references the old names still needs a look, probably the binding mapper and the fragments that inflate these cards. A test should inflate card_senador and check that an instance of CardSenadorBinding comes back, with its setters still updating the views.